Opening the image browser from a news multi-image layout no longer builds. The click data type that `buildImageBundle` takes from `MultiImageLayout` has changed, and its index accessor is named differently. The helper needs to accept the current click data so that tapping an image still opens the browser at that image.

`buildImageBundle` takes a `MultiImageLayout.ImageClickInfo`. It turns each `ImageData` from `getImages()` into a one-entry map under "src" and puts that list into the Bundle as "from_newspage". It reads `getClickIndex()` for "picset_index". The click payload in `MultiImageLayout` is now `ItemClickData`, so both the parameter type and the index call have to follow it. The image list accessor keeps the name `getImages()`, and the index comes from `getPosition()`.

I could add an overload or an adapter that still accepts the old type. That would only keep a dead type alive, so I will change the signature directly. Callers probably already pass the new object, but every call site still needs a check. The bundle keys and the map shape stay the same, so the image browser side does not change. A test should build an `ItemClickData` with several images and a position, then assert that "picset_index" equals that position and that each "src" matches its URL in order.